The multi-purpose dispatcher class does not line up with the libraries it calls. Several of its branches cast or pass values as placeholder types that do not match what the receiving APIs expect. A "no-op" object is handed to a future's listener registration where an executor belongs. A queue-item type is used where the session actually supplies a media3 media item. A custom pending-result type is used where the async transform wants a standard future. The error logger is also imported from a package that other screens no longer share. I want the dispatcher to use the real types so it builds and behaves correctly.

In its future-handling branches, the dispatcher creates an AtomicBoolean and a FlagSetter (kind 0 or 1). When params.future is non-null, it registers the setter with future.addListener(flagsetter, noOp), where noOp is NoOpFunction.INSTANCE. That second argument should be an executor that decides where the listener runs. A function that does nothing is probably not an executor at all, so the call either fails to type-check or never runs the setter. I replace it with DirectExecutor.INSTANCE, which runs the FlagSetter on whichever thread completes the future. For a setter that only flips an AtomicBoolean, running inline is the right cost, and it needs no extra thread. I keep the local names noOp and noOp2 so the change stays small, even though they now read a little oddly.

In the onRemoveQueueItem branch of MediaSessionLegacyStub, the code casts secondary to QueueItem to read mediaId. The object it receives is probably an androidx.media3.common.MediaItem, so I cast to that and read its mediaId field instead. The check after it stays the same: TextUtils.isEmpty rejects both null and empty ids, and the branch only logs the "onRemoveQueueItem(): Media ID shouldn't be null" warning. That is the edge case to preserve, so I make sure the cast change happens before it and leaves the early-return path untouched.

The two processor branches call WebVttConstants.transformAsync on the result of MediaProcessor.process. They currently cast that result to PendingResult. transformAsync probably takes a Guava ListenableFuture, so I cast to com.google.common.util.concurrent.ListenableFuture and write the name out in full rather than adding an import. The TaskHandler chaining (kinds 1 and 2, with the session, request and index) stays as it is. So does the playerSession.isReleased() guard in the default branch, which still returns FutureUtil.immediate(new ResultError(-100)). Once these casts change, the PendingResult, QueueItem and NoOpFunction imports have no users, so I remove them.

The ErrorLogger import here points at logs.ErrorLogger, and other files point at logging, app.logging, app.error, app.callback or progress. I am moving all of them to one shared logger in app.log. That logger logs Throwables through accept, handles activity results, and maps a failed request to an empty ApiResponse. This file only needs its import switched, but every other file that calls ErrorLogger has to point at the same class. The leftover packages still need a look for any remaining references before they can be dropped.

For tests, I want four things pinned down. A FlagSetter registered on a future must fire when that future completes, and it must do so on the completing thread. Removing a queue item whose media item has a null or empty mediaId must log the warning and do nothing else. Removing one with a valid id must proceed normally. Finally, a released session must still short-circuit with ResultError(-100), and a live session must pass the processor's future through transformAsync to the handler.